The click listeners for the publish and get-together screens still use placeholder-style local names such as paramView, localIntent and localBundle. This makes the handlers harder to read. They should use plain descriptive names like view and intent, with behavior left exactly as it is.

In PublishOtherSubmitClickListener, onClick takes its argument as paramView, which it never uses. Once the checks pass, it builds localIntent, puts activity.activityAdd under the "activityadd" key, calls setResult(-1, localIntent) and finishes. The names say nothing about what the values are. Most of the sibling listeners follow the same pattern, so I'm renaming across all of them in one sweep rather than leaving this file the odd one out.

The rename is purely local: the parameter becomes view and localIntent becomes intent. The extra key, the result code -1, the endDate null check and the finish call all stay as they are. I'm keeping the existing comments. Because the parameter is unused and the renamed locals are not shadowed by anything else in the method, nothing resolves differently. No new test is needed. An existing check that the returned intent carries "activityadd" with RESULT_OK, if one exists, should still pass unchanged.